The home tab's Print tile does nothing when tapped. It should let the user pick a PDF, enter its password if it is locked, and hand its pages to Android's print service. Then printing works from home like the other tools.

Today the tile listener lumps PRINT in with MORE as a no-op. The fragment has a set of open* tool entry points that check storage access: on API 30 and up that means isExternalStorageManager, otherwise the storage permission helper. If neither that nor folder permission is granted, they go through requestToolPermission with a tool number, and the pending dispatcher maps that number back after the grant. The picker, FileSelectActivity, already takes modes for the other tools and handles asking for a PDF's password. So I'll add an openPrintPdf modelled on the existing ones. It starts the picker in mode 5 (the free slot in the picker's list), and the tile calls it.

The storage and folder-permission checks follow the neighbouring openers. Print uses tool number 16, so the pending switch needs a matching 16 case, or a grant after a denial would be dropped. The picker's mode 5 needs a print adapter that opens the file with the password and writes it off the main thread. A Robolectric test should tap the tile, pick a locked PDF, enter its password, and check that a print job reaches PrintManager and writes all pages.